The multi-device live video test does not behave the way a person uses the app, and it can fail or pass for the wrong reasons. It taps the quad button as soon as two cameras are listed, before either has logged in. It then waits only for each camera's connected flag and assumes the tiles' loading spinners are already hidden. A connected camera has not necessarily delivered a picture yet. The test should tap only once both cameras are online, and it should wait until each tile has actually shown video before checking the tiles for errors.

Right now the test starts MainActivity and idles until AppGlobals.cameras holds two entries and img_navigate_quad is shown. Then it clicks. In the multi activity it waits in real time, up to 20000 ms, for both cameras' getIsConnected. After that it asserts, per frame, that imgv_multi_loading and tv_multi_conn_fail_desc are GONE. This has two gaps. First, the click can land while the list is still logging the cameras in. Second, getIsConnected going true is not the same event as a tile's first picture arriving. The loading check is a one-shot read taken right after the connection wait, so it races the first frame.

I'll make the pre-click wait also require both cameras to be online. The SDK's own view of that is EllaRaJNI.CheckHandle on the camera's handler number, and a value of 2 means logged in. I'll wrap that in a small helper taking a Camera. That waits on the SDK handle state rather than on any app-side flag, which mirrors what the user sees before tapping. For the second wait, the thing that matters to a viewer is the spinner going away, so the real-time wait itself should poll imgv_multi_loading being GONE on tiles 0 and 1. The loading assertion then drops out of the loop, since the wait already covers it. The connection-failure text is still checked on both tiles after the wait.

There is a timing wrinkle. Somewhere on the login or streaming path the app probably pauses through SystemClock. Under Robolectric's default shadow that pause returns without real time passing while the simulated cameras run on real threads. The test config therefore needs an extra shadow that makes that clock actually block, registered next to ShadowWindowSurfaceView. That shadow class lives in the host package and has to be added alongside this test. I should check which call sites actually rely on it.

An edge case: CheckHandle is only meaningful once a camera has a handler number. It is evaluated after the size check in the same condition, so the short-circuit keeps get(0) and get(1) from being called on a short list. What the test should pin down is this ordering: both cameras online before the tap, then each tile's spinner cleared with no failure text. group.stopPlaying() still runs at the end to stop the streams.